Starting a backup cannot be reported to analytics when the folder size is unknown. The listener's start-backup callback insists on a folder size string, so callers without one must invent a value or skip the report. It should accept a missing folder size.

Today startBackup on UploadEventListener takes folderSize as a non-null String, next to deviceId, fileSize, skipped, isManualUploadAutoBackup and deviceType. Some callers that start a backup probably have no folder size yet, for example a manual upload run instead of a full scan. They are forced to make up a placeholder, which would then end up in the analytics as if it were real. I make folderSize a String? so callers can say plainly that it is unknown. I leave fileSize non-null because nothing calls for changing it.

This is an interface change, so every implementation of UploadEventListener has to update its override. Each one also has to handle null wherever it formats or sends the folder size, for example by leaving the field out rather than writing the text "null". The call sites still need a look, to find where a placeholder was passed and could now be null. A test should call startBackup with a null folderSize and check that the listener records the event without throwing. It should also check that the recorded event does not carry a bogus size.